The Cache class needs two conveniences. Callers can only set a cache up through init(), which returns nothing, so creating and initializing a cache cannot be one fluent expression. There is also no way to evict every entry whose key matches a condition; callers must remove keys one at a time.

Today init() only calls activeMap() to set up the backing map and returns void. Anyone configuring a Cache therefore needs a separate statement before the instance is usable. I'll add a build() method that calls init() and returns this. This keeps init() as the single place where setup happens, and it gives callers a chainable finisher. I am not turning init() itself into a returning method, because existing callers of the void signature should stay untouched.

For bulk eviction, remove(K) takes one key from activeMap(). The simplest correct approach is to call removeIf on activeMap().keySet(). It writes through to the map, and on a ConcurrentHashMap it tolerates concurrent modification. Unlike remove(), it returns nothing, so expired slots don't matter here. Tests should pin down that only the matching keys disappear and that build() returns the same instance after it is initialized.